When AppsFlyer delivers conversion data with deep_link_sub2 and deep_link_sub3, the game never sees them. The "getChid" event carries an empty channel id, and a later "getDeepSub3" request answers empty too. The AppsFlyer callbacks, and the GAID lookup in the game bridge, also send their events to script straight from SDK or worker threads rather than the game thread. Conversion data should fill the channel id and sub3 when they are still empty and the data holds those keys. Every event these callbacks send to script should reach it on the game thread.

In onConversionDataSuccess, the sub values are copied only when the fields deep_link_sub2 and deep_link_sub3 are null. The fields are probably initialised to an empty string, so that check never passes. The conversion map's values are then ignored, and "getChid" goes out with whatever the field already holds. The comment beside the check also admits a second flaw. If a field were null and the key were missing from the map, Objects.requireNonNull would throw inside the SDK callback.

I'll change the condition to test two things: that the field is empty, and that the map actually returns a non-null value for the key. That matches the intent of filling only while nothing is set. It also avoids the throw, so the requireNonNull calls become harmless guards. I'm not switching to a plain null-or-empty check. Testing for emptiness means isEmpty would itself fail on a null field, so the initial value needs a look to confirm it really is an empty string. Storing the map in conversionData stays where it is, so later "getChid" requests can still be answered from it.

The second problem is threading. These listeners are called back on AppsFlyer's threads. Calling dispatchEventToScript from there touches the script engine off the game thread. I'll wrap each dispatch in CocosHelper.runOnGameThread. That covers "getChid" after conversion data, "reEnterApp" for a direct deep link, "getChid" with the referrer id, and the "0" fallback on error. Inside the deep link handler, referrerId is reassigned earlier, so the lambda can't capture it. I'll copy it into a local first. In the conversion callback the lambda reads the field deep_link_sub2 when it runs, not when it is queued. That is acceptable, because the field was just set on this path. GameBridge's "getGAID" replies come from a plain worker thread and need the same treatment. That covers the success case and the three caught exceptions. Its comment should say the event arrives on the game thread, and still say that no event is sent when adInfo is null.

Some edge cases matter. If the map lacks deep_link_sub2, the field stays empty and "getChid" still fires with that empty value. If a value was already set by an earlier callback, the new data must not overwrite it. The error branch still dispatches "0" before it logs the error.

A test should take the conversion listener from AppsFlyerLib by reflection. It should feed a non-organic, first-launch map with deep_link_sub2 set to "ch5" and deep_link_sub3 set to "s3". Then it should send "getDeepSub3". It should assert exactly one "getChid" carrying "ch5" and one "getDeepSub3" carrying "s3". Those assertions pin the fill logic.